In the action list, rows are recycled, and some fields carry over from whatever item a row showed before. An item with no spannable title shows a stale title. An item whose status is neither "20" nor "10" shows leftover price or ticket views. Each row should show only its own data: an empty title when there is none, and no price or ticket for other statuses.

This is a BaseQuickAdapter, so the BaseViewHolder views are reused across positions. The convert logic sets tvActionTitle only when item.getSpannableString() is non-null. The status chain only touches tvActionMoney and tvActionTicket when status is "20", when the isApply case holds, or when status is "10" (status "20" is checked before isApply). The existing comment even says that any other combination keeps the current visibility. That is exactly the recycling bug: a row keeps the previous item's title or price/ticket state. Address, number and time are always assigned, so they don't need attention.

The fix is to give every conditional assignment a complete set of outcomes. I clear the title to an empty string when there is no spannable. I add a final else that sets both tvActionMoney and tvActionTicket to GONE, and I update the comment so it no longer says the other cases leave visibility as it is. I could reset everything at the top of convert instead, but completing the branches keeps each state explicit. A test should bind a status-"20" item and then an item with some other status to the same holder. It should check that both views end up GONE. A second test binds a null-spannable item after a titled one and checks that the title text is empty.